The ClassSelectedEvent field called `type` is really the tab identifier that OtherClassFragment compares against its own `pageTag`. The name hides that link and confuses readers of the tab-matching logic. The field, its getter and the constructor parameter should carry a name that states this role.

Today ClassSelectedEvent stores an int `type`, exposed through getType(). The only comparison I know of is in OtherClassFragment.itemClick, where `pageTag == event.getType()` decides which subscribed tab opens OtherClassActivity, and only when classId is positive. The field's Javadoc already says the value is compared with OtherClassFragment's pageTag, so the name `type` says nothing and reads like a category code. I'm renaming the field to `pageTag`, the getter to getPageTag(), and the constructor parameter to match, and I'm updating the argument-order Javadoc. I'm keeping the constructor signature and argument order as they are, so callers building the event don't need reordering.

Every caller of getType() has to switch. OtherClassFragment needs it, along with its comments that mention "type". I still need to search the project for other readers. A test should confirm that a value passed as the fourth constructor argument comes back from getPageTag(), and that only the tab whose pageTag matches reacts.